The value that carries a certificate pin, meaning its format plus the pin text, lives in a class called x40 with fields named f and g. Every caller has to know that f holds the PinFormat and g holds the pin string. That makes the pinning code, the VPN service and the tests hard to read and easy to get wrong. The pin holder should have a descriptive name and descriptively named fields, while pin verification and its error messages keep behaving exactly as they do now.

Right now PinningTrustManager keeps an x40 in its public config field. In verifyPin it casts config.g to a String to get the pin and casts config.f to a PinFormat to get the format. It then hashes either the leaf's public key or the whole certificate, depending on that format. Nothing in x40's name or its field names says which field is which, so every reader has to work it out again. I am renaming the class to PinConfig, with fields format and pin and a constructor that takes the format first, then the pin. The order stays as it is, so every call site only changes the type name. I am keeping the fields typed as Object and leaving the casts in verifyPin alone. Tightening the types is tempting, but it would touch more than a rename and could change behaviour for callers that pass something unexpected. This rename is only meant to make the code clearer.

Beyond the class itself, the references have to follow. These are the field type and constructor in PinningTrustManager, the two field reads in verifyPin, and the Kotlin EdonVpnService, which builds the trust manager with PinFormat.PIN_SHA256 and the pin from its intent extra. Other references to x40 probably exist, and a project-wide search should catch them.

In VpnClientTest, the factory helper and testPin-style assertions just switch to the new type name. The test should still pin down the same things. All four good format and pin pairs have to pass verifyPin. The three bad configs, a lowercased pin-sha256, a SHA-256 value given as SHA1, and the SPKI SHA-1 given as CERT_SHA1, must each fail with the exact "does not match the pin" message that includes the server's pin-sha256. An empty chain must still fail with "empty chain", and a handshake with a wrong pin must surface that same mismatch message.